The matrix adapter still gets its fallback float array from a supplier class in the old billing package, which is being folded into the shared supplier in the app billing package. Matrix serialization must keep working unchanged, always writing all nine matrix values.

When writing a matrix, MatrixTypeAdapter takes the float array from valueCache if it holds one. Otherwise it asks FloatArraySupplier(2) for one, and getValues then fills all nine entries. The supplier code for case 2 now lives in SupplierProvider under app.billing. That case returns a new nine-float array and reads a static field of MatrixTypeAdapter first, so the adapter class is initialized. So I point the adapter's orElseGet at SupplierProvider(2) and change the import. I keep the Optional fallback as it is, since only the supplier's home moves.

The field that SupplierProvider reads has to exist on the adapter. It currently reads MatrixTypeAdapter.shared as S8.d_2, and I switch it to valueCache, typed as style.PathStyle. Any remaining uses of FloatArraySupplier elsewhere probably need the same switch. A test should check two cases. With an empty cache, a matrix writes exactly nine values. With a populated cache, the cached array is the one that gets used.